The welcome pager activity gives two fields misleading names. `backgroundImage` actually holds the page-indicator dots view (`R.id.welcome_dots`), and `imageDir` is just the activity's Context. The names should say what the fields hold, so readers of the page-change listener are not misled.

In `WelcomeViewPagerActivity`, `backgroundImage` is bound to `findViewById(R.id.welcome_dots)` and gets the indicator bitmap from `pages`, which the field comment calls "the page indicator bitmap of each page". It is not a background at all. `imageDir` is set to `this` in `onCreate` and is only used as the Context argument to `BitmapCache.getSoftBitmap`. It is not a directory. In `PageChangeListener.onPageSelected`, both names make the fallback line read as if a directory were being loaded into a background view. Behavior is fine; only the naming is wrong.

I'll rename them to `dotsImage` and `context` in the activity's declarations, in `onCreate`, and in the listener. I'm renaming rather than adding comments because the fields are package-private and the listener reads them directly. Other classes in the package, such as the click listeners that take the activity, may also touch these fields, so I'll check them so the build stays green. Nothing about runtime behavior changes. A test only needs to confirm that selecting each page still shows the right dot drawable and hides `nextButton` on the last page.